The snapshot repository's API is being reworked. The last-fetched time for snapshot specs is no longer a plain property, and the fetch-and-cache signature is changing. The remote snapshot-spec check must keep working against the new repository API, with its throttling and emitted actions unchanged.

Right now `checkAndFetchSnapshotSpecsFromRemote` reads `processor.snapshotRepository.lastSnapshotSpecsFetchedTimeNanos` as a property. It then branches on that value: a required time of zero or less skips the fetch. Otherwise it emits `FetchSnapshotSpecsFromRemoteLoadingAction`, calls `fetchAndCacheSnapshotSpecs(isBackground = false)`, and emits the success action only if that call doesn't throw. The repository is moving the timestamp behind a getter, probably so it can be read from storage inside this suspend context. So I read it through the accessor function instead of the property.

For the fetch call, I pass `false` positionally. The named `isBackground` label would probably no longer match the repository's new parameter name. The meaning stays "foreground fetch". The rest of the flow stays the same. That covers the loading-then-success order, skipping when the required time is non-positive, and no success action on a throw. Other callers of the old property and of the named argument probably need the same update. A test should fake the repository's timestamp and assert the emitted actions for skip, fetch, and throw.